On the square, a like and a favourite do not hold up through a pull-to-refresh. If I like one story and add a different story to favourites, then pull the square to refresh, the marks come back on the wrong things. The favourite turns up as a like, and the like is counted toward favourites. Each mark should survive a refresh on the story and action it was made on. A liked story should still show as liked and should not be a favourite. The favourited story should not show a like. Without this, users see their own actions scrambled after every refresh.

After a refresh, StoryCommonViewModel replays the locally cached like and favourite choices onto each freshly loaded story. In that block the favourite cache from getFavoriteCache writes into favByMe and favCount. The like cache from getLikeCache writes into enshrineByMe and enshrineCount. Going by which flag the like button reflects, favByMe and favCount hold the like state and enshrineByMe and enshrineCount hold the favourite state. So the two caches are crossed. A favourite shows up as a like, and a like shows up as a favourite, but only after a reload, when the cached values are applied. That fits the symptom: before the refresh everything looks right.

I'll swap the targets so the favourite cache sets enshrineByMe and enshrineCount and the like cache sets favByMe and favCount. The option-1 adds-one rule and the clamp at zero stay as they are. The comments that name the fields with their example counts need to follow the swap too. I'd rather not rename the fields to clearer names. They are probably tied to the server payload, and other code likely reads them, so that would need a separate look.

The test in SquareJobTest has to cover two different stories so a cross-over can't hide. Bob posts two stories. Alice likes one through tv_like and favourites the other through iv_more and "Favorite". The test waits until the server's storyLikes and storyFavourites both hold alice. Then it counts the story/list POSTs in the server log, triggers autoRefresh on the SmartRefreshLayout (reached as the grandparent of abl_square, which I should confirm), and waits for a new list call. Waiting on the count matters, because otherwise the checks could pass against the stale list. After the reload, the liked story's like must be selected and the other story's must not. The liked story's more menu must still offer "Favorite" and not "Remove from favorites".